Sign-up can stall in several places. When one server check comes back with an unexpected result, the loading indicator stays on screen and the user is stuck. If the account response can't be parsed, the automatic login never runs. When the game-selection request succeeds but returns a code other than "1", the flow stops instead of moving on to the IM step. Every one of these paths should let registration finish or clearly end. The app-information log call should also stop firing on login success.

In RegisterActivity, one response handler calls `sendsms(phone)` or another step only when its outer condition holds. When that condition fails, nothing happens: the loading dialog stays up and the user has no way forward. I'll add an else branch that calls `Util.dismissLoading()` so the screen is usable again. In the handler that runs after account creation, `Login(...)` is called at the end of the try block. A `JSONException` thrown earlier in that block skips it. The account probably exists already at that point, so I'll call `Login` with the same login ID and password from the JSONException catch too. The generic Exception catch stays as it is.

`EnterPage()` stores the game and publish flag and calls `nextActivity()` only for ReturnCode "1". Its doc comment says a request error stores a fixed fallback game with publish 1 and carries on. Any other ReturnCode, though, falls through and does nothing. I'll add an else that saves game 107, "王者荣耀", and publish 1, then calls `nextActivity()`, so it matches the error path. I still need to confirm those values are exactly what the error handler uses. I'll also update the doc comment to cover the non-"1" case.

In the login `onFinished`, I'm dropping the `insertAppInformationLog(userId)` call so that success only saves the account and calls `StartSwitch`. I should check whether that method has other callers, and remove it if it's now unused.

Tests should cover four things. A failed check hides the loading dialog. Malformed account JSON still triggers a login. A non-"1" EnterPage response saves the fallback and moves to the next screen. A successful login no longer writes the information log.